The `compare` method in `OrderedComparator` names its parameters `p1` and `p2`. These names say nothing about which value sits on which side of the comparison, and that side decides the sign of the result. Renaming them to something descriptive makes the comparator easier to read. It must not change its behaviour in either branch.

Right now `compare` dispatches on `this.kind`. In case 0 it casts both arguments to `PolarPoint`. Any angle above the reference angle of `this.target` is shifted back by a full turn, and then the two adjusted angles are compared. The other branch loops over `selectors` and calls `compareValues` on each function's output for the two arguments. The first non-zero difference decides the result. The arguments are only ever used positionally, so `left` and `right` fit better than `p1`/`p2`. They say that the first argument is the left-hand side and a negative result means it sorts first. I'm not renaming `first`/`second` or the `a1`/`a2` locals, because they already read clearly next to `reference`.

This is a pure rename, limited to the parameters and the places they are used. No cast, constant, loop or break changes. The same renaming is happening in other small helper classes, so I keep it consistent with those. Existing tests that order points by angle and by multiple selectors should pass unchanged. A quick check is worth doing that ties still return 0 and that swapping the arguments flips the sign.